In the live room's send-coupon dialog, each send request carries every coupon tapped since the dialog opened, not just the one tapped now. A coupon that failed to send, or that already went out, is posted again with each later tap. For example, after a withdrawn coupon fails, the next coupon should go out alone. Each tap should send only its own coupon.

Today `selectedCoupons` only ever grows. On each tap of a coupon's send button, the dialog builds a `LiveCouponVosDTO`, appends it to that list, sets the list on the reused `sendReq`, and calls `sendCoupons()`. So the request holds every earlier tap too. When one coupon fails, for instance because it was withdrawn meanwhile, the dialog stays open and the failed entry rides along on the next send. A coupon that already succeeded goes out a second time. The simplest fix is to clear `selectedCoupons` right before adding the new entry. The request object and list stay reused, and the field comments should be updated to say the list holds only the latest tap. I could build a fresh list per tap instead, but clearing keeps the shared-object wiring the comments describe.

A test should set up two coupons and remove one from the backend. It should tap that coupon and wait for the "优惠券不存在" toast, then tap the other and wait for "卡券发放成功~". It should then check that exactly one live coupon was recorded for the studio, and that it is the second coupon.